The feed ad view reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a styleable table held in a separate class under a `com.alipay.sdk` package. Other custom views do the same through similar tables. These tables are not the app's own generated resources, so the indices can drift from the attrs the app actually declares. That can break attribute reading or the build. The view should read its attributes from the application's own generated resource class, so layouts configure it reliably.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView, imported from com.alipay.sdk.m.cache. Each attribute then goes through a matching AppResources.styleable index: qfq_radius (default 6dp), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), qfq_auto_load (true), qfq_auto_cache (true) and qfq_auto_backup (true). The array is recycled afterward. The trouble is where those ids come from. A hand-kept or foreign table of styleable arrays and indices only works if it exactly mirrors what aapt generates for the app's declare-styleable. If the attrs are declared in this app's resources, the authoritative values live in the app's R class, liuliang.Internet.fenglinll.R. Any other table can go stale or point at the wrong slots.

The fix is to import liuliang.Internet.fenglinll.R and use R.styleable.QfqFeedAdView plus its generated index constants in place of the AppResources ones. I could keep AppResources and try to regenerate it to match, but that keeps two sources of truth and nothing enforces that they agree. Using R means the compiler checks every name against the real declare-styleable. The import of AppResources goes away entirely, since nothing else in this constructor needs it. Default values and the order of reads stay as they are, and so do the surrounding calls (isCheckEnabled, trackEvent, noOp, recycle). Only the id source changes.

This is not isolated. NativeFeedAdView uses a ResourceIds class from com.alipay.sdk.m.habit for ids, drawables, an animation and styleables. CircularProgressBar uses com.alipay.sdk.health.ui.ResourceIds, and ScanView uses the habit ResourceIds too. All of them move to the same R import. One thing I should check is that every referenced name actually exists in the app's attrs.xml under these exact styleable names. For QfqFeedAdView that means qfq_radius through qfq_auto_backup, plus android:padding declared inside it so R.styleable.QfqFeedAdView_android_padding is generated. Otherwise the build fails, which at least makes the problem visible. Once nothing references the old resource classes, they can probably go, but that needs a look first.

For testing, I'd inflate a layout containing FeedAdView with each attribute set to a non-default value. Then I'd assert that cornerRadius, centerHorizontal, adCode, ignoreAppOpen, autoCache and autoBackup reflect those values, and that the padding and auto-load behaviour follow. A second inflation with no attributes should produce the defaults: 6dp radius, centered, auto-load, auto-cache and auto-backup on, ignoreAppOpen off.